The load listener in PostWebViewHeader has callback parameters with single-letter names such as s and i. That makes it hard to tell whether a string is a URL, a page title or an origin, and whether an int is a progress value. I want the parameters to say what they hold, and the redundant temporary in the URL-override callback cleaned up. Behaviour must not change. This is readability work only.

The anonymous ILoadListener passed to WDWebCreator currently takes `String s`, `int i` and `Bitmap bitmap`. The only bodies that do anything are onProgressChanged and shouldOverrideUrlLoading. onProgressChanged calls callback.onLoadFinished() when the value equals 100. shouldOverrideUrlLoading stores the result of handleBridgeUrl in a local `handle` and then branches on it. I am renaming each parameter after what it carries: url for page start, finish and override, progress for the progress callback, title for onReceivedTitle, and origin for the geolocation prompt. Renaming parameters in an override is safe in Java because the signature depends only on types. I am also folding the handleBridgeUrl call straight into the if condition and dropping the local. I considered collapsing the whole if/else into a single return of handleBridgeUrl(url). I leave the explicit true/false branches in place so the existing comment about consumed URLs still lines up with the branch it describes.

The equality check against 100 has to stay exactly as it is, and so do the comments about the load-finished signal and setCallback ordering. Since this is a pure rename, nothing else in the project should need changing. The existing behaviour worth holding steady in a test is twofold. onLoadFinished should fire only at progress 100. shouldOverrideUrlLoading should return true only when handleBridgeUrl returns true.